The view-binding class for the second step of the purchase flow calls helpers named `Utils.a` and `Utils.c`, and from those names alone you cannot tell what each one does. The same file also calls the descriptively named `Utils.findRequiredView`, so the naming is inconsistent. Other binding classes in the project have the same problem.

I want every lookup and cast in these bindings to use names that say what they do. The order of the bindings, the description strings and the click wiring should stay exactly as they are. Readers should be able to follow the binding without studying argument shapes, and all the binding classes should read alike.

Right now the binding constructor handles two kinds of views. For a view that is both a field and a click target, such as brand_name_text, et_goods_number, goods_unit_text, et_expect_price, percentage and date_container, it calls `Utils.findRequiredView` with a description naming the field and the `OnClickListener` method. It then passes that view to `Utils.a` together with the id, a field-only description and a class. The result is stored on the activity, the view is kept in a member such as `brandNameView`, and a `DebouncingOnClickListener` is attached that forwards to `activity.OnClickListener(v)`. For a view that is only a field, such as `etGoodsName`, `expiryDate`, `date`, `promptInfo`, `progressView` and `prepayContainer`, it makes a single `Utils.c` call on the root view with the id, description and class.

The trouble is that `a` and `c` carry no meaning. The only way to see that `a` casts a view already found while `c` both looks up and casts is to compare the first argument of each call. It gets worse across files. In the address list binding, `Utils.a` is also used in a three-argument form for the plain lookup, so one name covers two different operations depending on arity.

I will switch the cast-only calls to `Utils.castView` and the lookup-and-cast calls to `Utils.findRequiredViewAsType`. This matches the `findRequiredView` name the file already uses. I am not inlining `findViewById` plus a cast at each site, because that would drop the description string the helpers use in their failure message. That string names the field, and the method where there is one, and it is the useful part when a layout id goes missing. I am also not adding local wrappers, since that would just move the unclear names somewhere else.

The arguments stay exactly as they are. Ids, description strings and target classes (`TextView`, `EditText`, `LinearLayout`) are unchanged, so any failure message should read the same as before. Clickable views are still looked up once, cast, and stored for unbind. Only the helper called changes, not the order of bindings. `goodsNum` is bound as a `TextView` even though its id suggests an edit field, and I leave that as it is. I also keep `Utils.findRequiredView` on the clickable views, since it already has the right name.

The same rename has to land in the other binding classes: the category fragment, the prepare-pay activity and the address list activity. In the address list activity, the overridden debounced click method is also renamed from `a` to `doClick`. I still need to confirm that the `Utils` class in use actually provides `castView` and `findRequiredViewAsType` with the matching parameter order and behaviour. I should also search the project for any remaining `Utils.a` or `Utils.c` calls and any listener overriding `a`, because a missed file would either fail to compile or quietly keep the old names.

A test should inflate the purchase step two layout and bind it. It should check that every field is non-null and has the expected type, and that a click on each clickable view, such as date_container, reaches `OnClickListener` with that view. It should also bind against a layout missing one required id and check that the failure message still contains the matching description, for example "field 'expiryDate'".